The feedback screens' member injectors use method, provider and parameter names such as injectViewModel/viewModelProvider and injectPresenter/presenterProvider. These names don't match the fields they set, factory and session, which misleads readers. Each injector should be named after the field it actually fills.

FeedbackRecommendationFragmentInjector has two jobs. It takes a Provider<FeedbackApi> and stores the value in instance.factory. It takes a Provider<SessionManager> and stores the value in instance.session. Both are wired through injectMembers. The trouble is the naming. The methods are called injectViewModel and injectPresenter, the providers viewModelProvider and presenterProvider, and the parameters viewModel and presenter. None of those names fits a FeedbackApi or a SessionManager. Anyone reading injectMembers would guess that a view model and a presenter get injected, which is wrong.

I'll rename each piece after the field it sets: injectFactory/factoryProvider/factory and injectSession/sessionProvider/session. Behavior stays the same, including the types and the order inside injectMembers. The sibling injectors have the same problem, but each names its second piece after its own target field (sessionManager, userSession, tooltipHelper), so I won't reuse one shared name across them. These are public static methods and @Inject fields. Any callers of injectViewModel or injectPresenter elsewhere need updating, and any code that sets the providers by name needs a look. A test should check that injectMembers still sets factory and session from the right providers.